The favorites fragment calls its RecyclerView and data binding through opaque one-letter methods, `g(...)` and `v()`. Readers cannot tell that these attach an item decoration and flush pending bindings. The calls should use the standard, self-describing RecyclerView and data-binding API names, so the screen is readable and maintainable without changing behavior.

In FavoritesFragment, view setup calls `binding.recyclerView.g(...)` with a `FabScrollDecoration` built from `DimensionUtil.dpToPx(1)` and the fab. From that argument, this is probably `addItemDecoration`. Later, after `setItems` and `setCount`, it calls `binding.v()`, which is probably `executePendingBindings`: the bound values have to be pushed to the views before the swipe-hint logic runs. The names are unclear and hide the intent. One or both of these calls also appear in GifAvatarListFragment, DonatorObserver, TopUsersFragment and UserAdapterDelegate, so I am switching all of them to the public API names together instead of adding local wrapper helpers. Wrappers would only add another layer of indirection.

Behavior should stay identical: the same decoration, the same 1dp spacing, and the same timing of the binding flush. Nothing else in this file needs to change. I still need to check that nothing else in the project depends on the short names. A test should confirm that the RecyclerView holds exactly one `FabScrollDecoration` after view creation. It should also confirm that the item and count values are already applied to the views when the method that calls `executePendingBindings` returns.